Polyline-based hop distances lose precision: any fractional kilometre is dropped, and hops shorter than one kilometre fall back to the lat/lng estimate even when a road polyline exists. Distance covered should reflect the polyline's full metre-level length, scaled as before.

Today the helper that reads the hop polyline divides getDistanceInMeters() by 1000 and stores the result in a Long. That is integer division, so 1,999 m becomes 1 km and anything under 1,000 m becomes 0. Later, only a value above 0 counts as usable polyline data. So short hops switch to the "lat lng" source, and longer ones are multiplied by DISTANCE_MULTIPLIER_FACTOR after the fraction is already gone. The unit conversion itself is fine; doing it in integer arithmetic, too early, is the problem.

I'll have the helper return raw metres and convert at the point of use by dividing by 1000.0, so the multiplication runs in floating point. The null and greater-than-zero check then works on metres, so any positive polyline length is used. I still need to check whether other callers of the helper expect kilometres. Tests should cover a sub-kilometre hop (source stays "polyline") and a non-whole-kilometre hop (result keeps the fraction times the factor).